Several dialog ViewCreatedListener classes, including the scene edit dialog listener, copy their own fields into local variables (for example, activity1 = this.activity) before using them. This adds noise and odd names. Clean these up so each listener reads its fields directly, with no change in behaviour.

In SceneEditDialogClickListener.onViewCreated, the first thing that happens is that this.activity is copied into a local named activity1. The switch on mode then picks the confirm string. It is R.string.ok unless mode selects delete or save, as the comment says. After that the code reads activity1.currentDialog and sets the cancel and confirm texts. The local gives no snapshot benefit, since the field is read once and nothing reassigns it mid-method. It only adds a confusing name. I'll drop it and read activity.currentDialog directly, which reads the same field with the same result.

The same pattern appears in sibling listeners, such as the scan, settings, network and unregister dialog setup classes, so I'll apply the same cleanup there to keep them consistent. In the network one, the field is called presenter but its type is RhythmService, so that one is easy to misread. Unused copies, such as titleText or title where the field is read directly, just go away. A test should pin down that the close text is common_action_cancel and that the confirm text follows mode the same as before.